The boolean flag classes, including the file-truncate-fix flag, still build their flags through the old factory API and read them through the old value accessor. The rest of the flag code has already moved to the context-based API. Bring this flag in line so every flag is declared and read the same way.

Right now the file-truncate-fix flag is built in a static initializer. It creates a FlagFactory over FlagProvider.defaultSource(), calls createBoolean with the key "measurement.upload.file_truncate_fix" and a default of false, casts the result to Flag, and isEnabled reads it through getValue(). Other flag classes in the package, such as ReferrerFlags, already use FlagContext with getBoolean and read values through get(). Keeping two styles means the old types have to stay around.

I'll switch the construction to FlagContext.getBoolean and change the field type to Flag3. I'll keep the key, the default of false and defaultSource() unchanged, and read the value through get(). The sibling flag classes need the same update, including GaAppIdFlag and MeasurementIntegration. I also want to check that the get() on Flag3 returns the boxed Boolean the cast expects. A test should check that isEnabled returns false when the source has no value for the key, and true when the key is set to true.